Feature lifecycle states are referred to by bare numbers such as 1 and 2 when indexing FEATURE_LIFECYCLE_STATE_NAMES. This makes the check for whether a feature is already pre-activated or activated hard to read and easy to get wrong. It should refer to those states by name instead.

In NativeToEmbeddedRequestHandler, activateFeature is set to the negation of a check. That check compares the target context's current state name with FEATURE_LIFECYCLE_STATE_NAMES[2] and FEATURE_LIFECYCLE_STATE_NAMES[1]. The comment above it says the feature is reactivated only when it is in neither state, but the literals do not say which states those are. I want to use LifeCycleStateModel.ACTIVATE and LifeCycleStateModel.PRE_ACTIVATE as the indices. Other places need the same replacement: DataChangeManager, EmbeddedFeatureContext, EmbeddedToNativeRequest, and the transition calls in FeatureContext. There I will replace 0 through 4 with INITIALIZATION, PRE_ACTIVATE, ACTIVATE, DEACTIVATE and CLEAN_UP.

I am keeping the name-string comparison rather than switching to getCurrentStateId. Both forms appear in the code, and changing which one is compared could alter behaviour. This is meant to be a pure rename. It is only correct if each constant's value matches the literal it replaces, so ACTIVATE must be 2 and PRE_ACTIVATE must be 1. I still need to confirm those values in LifeCycleStateModel. A test should check that the constants index the same names as before and that reactivation still happens only outside those two states.